MemberAgreementDialog still imports NonNull and its callback type from packages that no longer exist, so it doesn't compile. The screens that show it now pass an OnConfirmListener through setCallback. The dialog should build and accept that listener so those screens work again.

Right now the dialog imports NonNull from a bare `annotation` package and takes an OnCallBackListener from a bare `listener` package. Neither package resolves anymore. The rest of the project has already moved to androidx.annotation and to the shared app.callback package. The activities that open this dialog now call setCallback with an anonymous OnConfirmListener whose only method is onConfirm(). So the dialog's field and setter have to use that type, or those call sites won't compile. I'll switch both imports, change the callback field's type, and change setCallback's parameter. I'm leaving the parameter name alone to keep the edit small.

I'm keeping the setter name setCallback instead of adding a setOnConfirmListener, because the callers have already been changed to use setCallback. One thing still needs a look: the spot where the dialog fires the callback, probably in onClick on the sure button. If that code calls the old listener's method name, it has to call onConfirm() instead. It should also keep its null check on callback, since a caller might never set one. A test should show that tapping confirm calls onConfirm exactly once.